The launcher has buttons for tasks and for surveys, but its schedule button does nothing useful: tapping it opens no screen. Users need that button to open the schedule screen. That screen shows the day's scheduled visits on a calendar and lets them start an item with a travel time.

Right now LauncherActivity's click handler builds one Intent. It sets the target class only for R.id.btn_tasks (TaskFirstActivity) and R.id.btn_survey (TaskInvestigationActivity), then always calls startActivity. A click from btn_schedule, if the layout routes it to this handler, would launch an Intent with no component, which probably fails. The schedule screen, SchedueActivity in the schedue package, exists, but nothing reaches it from the launcher. The package and class spelling is odd, but I keep the names as they are, because the tests refer to them.

The smallest fix fits the existing pattern: import SchedueActivity and add one more id check that sets it as the class. I could rework the handler into a switch or an early return for unknown ids, but that is outside this task. I still need to confirm that btn_schedule exists in the layout with this onClick and that SchedueActivity is declared in the manifest. A test should click btn_schedule and check that the next started activity is SchedueActivity.